The category popup window is hard to read in a few places. Its API 24 workaround in both showAsDropDown overloads compares the SDK level against a bare 24, which says nothing about which release is meant. It also keeps a throwaway height variable. The list's layout params are named linearParams even though they are RelativeLayout params, and the item-click callback takes a parameter called ob. This is part of a wider cleanup of unclear names across the app, including the shared listener interface. Behaviour must stay exactly the same.

Both showAsDropDown overrides check Build.VERSION.SDK_INT == 24. On that release they read the anchor's global visible rect and set the window height to the display height minus rect.bottom, held in a local h that is used once. Only then do they call super. The condition is correct, but a reader has to know that 24 means Nougat. Build.VERSION_CODES.N carries the same value and names it. I keep the exact equality, because the comment above says the quirk shows up on API 24 only, and widening it to a range would change behaviour on other releases. I inline h into setHeight because the expression is short and the name adds nothing. The rect is still computed first, and super is still called afterwards with the same arguments.

In the setup code, when height / 2 is smaller than the measured RecyclerView height, new RelativeLayout.LayoutParams are built with MATCH_PARENT width, height / 2 and 5dp side margins, then applied to the list. The variable is called linearParams, which suggests LinearLayout and misleads anyone checking the assumed parent type. I rename it to params and leave the construction, the margins and the comparison alone.

The anonymous ClassifyAdapterListener's setOnItemClickListener takes Object ob and casts it to CategorysResponse for popwindowClickLister.cateItemListener. I rename the parameter to item, and it makes sense to rename it in the interface declaration too so both match. Parameter names don't affect Java overriding or callers, so nothing else needs to change. The missing null check on popwindowClickLister stays as it is, and its comment still holds.

There is no logic change, so a test only needs to pin down that nothing moved. On an API 24 device or emulator the popup height should still equal display height minus the anchor's visible bottom, and on other levels it should be left untouched. A long category list should still be capped at half the height with the same margins. Tapping an item should still deliver the same CategorysResponse and position to the click listener. A clean build confirms the interface rename compiles against every implementer.